In the animals list, a row for an animal with no images can show a photo belonging to a different animal. This happens because recycled rows keep whatever picture they last displayed. A row with no image should appear empty so that users never see the wrong picture next to an animal.

Right now, in onBindViewHolder of AnimalsAdapter, holder.imgAnimal is set only when the animal's getImage() list is non-null and non-empty. In that case it gets RestClient.BASE_URL plus "image/" plus the first file name. Any other case leaves the view alone. RecyclerView reuses view holders, so a holder that once showed another animal's photo keeps showing it when it is bound to an animal with no images. The cause is that the bind method does not reset state on every path.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri matters because the bare null could probably match more than one overload. I could fix this in onViewRecycled instead, but resetting the view in the same place it is set keeps the bind method complete. The comment above the check needs updating to say an empty list now clears the view. A test should bind a holder to an animal with images, then rebind it to one with a null list and one with an empty list, and check that the view's image is cleared each time.